The DB store code uses bare integer literals for protocol codes. Examples are the "3" passed when loading identities without client addresses, and the "2" and "0/1/2" checks used for commit and branch-pattern stats. Readers have to rely on comments to learn what these numbers mean, and the values can drift from the protocol definitions. Refer to the shared protocol definitions instead.

Today loadAllIdentitiesExcludeClientAddress calls listExcludeType(3) on TxIdentifierMapper. Only a comment says that 3 is the client-address identifier type. The stats entity does the same with 2 for a global commit and with 0, 1 and 2 for the TCC, SAGA and non-invasive patterns. If the protocol ever renumbers these codes, these spots silently break. I could add local constants in each class, but the protocol package already has TxEventType and Pattern. Using TxEventType.TX_KEY_CLIENT_ADDRESS, TX_GLOBAL_COMMIT and Pattern.TCC/SAGA/NONINVASIVE keeps a single source of truth.

Both files need the new imports. The switch cases only compile if the Pattern members are compile-time constants, which is probably the case. I should confirm that TX_KEY_CLIENT_ADDRESS really equals 3, that its type fits the listExcludeType parameter, and that the other constants match 2, 0, 1 and 2. Behaviour must stay identical. A test should pin that client-address identities are excluded and that commit and pattern counts are unchanged.